The device-screen tests open each workshop control screen with long, hand-written extras: device type, index, name, switch count, schedule flags and so on. The same lists are copied into several test classes, such as the settings tests and the control tests. Every call that waits for list rows also passes the same processing-overlay id. This duplication makes the tests noisy, and it lets copies drift apart when a device's setup changes. I want each workshop device opened the same way everywhere, and the row wait to need only the list and the expected count. Test behaviour must stay exactly the same.

Today every test in SettingScreensTest that needs a device screen builds it inline through open with a control(...) call. Examples are the "Bench outlets" outlet with type 7, the "Desk" multitab with type 27, the "Pump" IO control with type 28, the "Gate" general IO with type 6 and device version 6, and the "Cold store" temperature IO with type 6 and index 2. The light screen has a private light() helper that opens the screen and also waits for its two rows. ControlScreensTest repeats the same light extras word for word, and probably the other devices' extras as well. The rows helper in DeviceScreens takes an overlayId, but every caller passes R.id.processOverlap.

The underlying need is one source of truth per device. If the gateway's extras for the bench lights change, I should edit one place, not hunt through several test classes. The overlay parameter is dead flexibility: every row wait in these screens checks R.id.processOverlap. So rows should take the list and count and look up that id itself. That means DeviceScreens imports R.

I put static factories on the abstract DeviceScreens base: light, outlet, multitab, ioControl, generalIO and generalIOTemp. Each returns the ActivityController from Screens.open with the same control extras the tests use now. I choose the base class over a separate fixture class because both ControlScreensTest and SettingScreensTest already extend it, and control() lives there. I keep them as plain openers that do not wait for rows. Some callers wait on something else, such as the IO control waiting for controlScheduleButton to become selected. Others wait for a different row count, such as the temperature screen with one row. Baking a wait into the factory would be wrong for some of them.

The base class's new light() collides by name with the private light() in SettingScreensTest. That helper also waits for two rows. I rename it to lightListed, which calls the shared light() and then rows(list, 2). scheduleOfLightSwitch1 and the rename test switch to it. Other call sites in this class that used the old light() need a look to confirm they all wanted the waited form. In the ones I can trace they did.

While I'm in DeviceScreens, I drop the tiny in(row, id) helper. It is only a findViewById wrapper with a generic cast, so ControlScreensTest calls findViewById on the row directly. Other places in the suite tidy up along similar lines: NgenvScreensTest uses Screens.text instead of its private text method, and AppStart.fresh no longer returns the application. I still need to check that nothing uses fresh's return value.

There is no production behaviour to pin down here. The point is that every test keeps passing with identical extras. I will diff each factory's arguments against the inline versions they replace: device type, index, name and every key/value pair, including DEVICEVERSION 6 versus 4 and SCHEDULE false for multitab and cold store. The row counts stay the same, 2 for the list screens and 1 for the temperature screen. Running the full ControlScreensTest and SettingScreensTest is the check that the refactor changes nothing.